Several Robolectric test classes each set up the active network by hand through the ConnectivityManager shadow, copying the same NetworkInfo construction every time. In PlayerMainActivityTest, the network helper also has to handle "no network". The network simulation should be set up one shared way for all these tests, so the tests stay consistent and are easier to maintain.

Today PlayerMainActivityTest's network(Integer type) gets the ConnectivityManager from the app. It then sets its shadow's active network info: null when type is null, and otherwise a CONNECTED ShadowNetworkInfo of that type. After that it sends a CONNECTIVITY_ACTION broadcast and idles. The hot video tests and MainActivityTest hold near-identical setNetwork code, and the hot video tests also carry copies of startDownloader and waitForDownloads. I want one shared TestSupport.network(int) that every test calls, so that a later change to how connectivity is faked happens in one place. That means dropping the NetworkInfo and ShadowNetworkInfo imports here.

The shared helper takes a plain int, so "no network" needs a sentinel. I map null to -1. TestSupport.network still needs a check that it clears the active network for a negative type and does not build a NetworkInfo of type -1. The broadcast and idle stay in this test's wrapper, because only this activity listens for them. A test should pin down that null gives the offline behaviour and that WIFI and MOBILE still reach the player.